The group-member screens fetch pinned, manager, owner and archive data, and send member requests, through a facade whose name, ChatFacade2, says nothing about what it does. Anyone reading the invite flow or the member list cannot tell where group-info calls belong. These call sites should go through a clearly named group-info facade, with behaviour left exactly as it is today.

In InviteGroupMembersActivity, filterExistingMembers gets the pinned ids for groupId from ChatFacade2 and drops any source member that is in that list, scanning the list linearly for each member. The invite action builds an IdMembersData holding groupId and both optional lists, then sends it through ChatFacade2.sendRequest with a MessageListener. The trouble is only the name. This facade holds group-level information: getPinnedIds, getCountFor, getLongIds, getRelatedIds, isHiddenIn, isPinnedIn, isBlockedBy, isArchived and updateFlag. Callers in NewGroupMemberActivity, SearchGroupMemberActivity, GroupMemberActivity and GroupMemberSorter use it for that reason, so I am pointing all of them at GroupInfoFacade.

I am renaming rather than adding an alias or a forwarding wrapper, because a wrapper would leave two names for one thing. The methods keep their signatures, so I only change imports and receivers. I leave the O(members × pinned) scan and the ambiguous method names such as getLongIds alone, because changing them would expand the scope. Every remaining reference to ChatFacade2 still needs a look so the build compiles. A test should show that filterExistingMembers still removes pinned members and that the invite request still reaches the same listener.